The third-party web page activity, MassMutualWebActivity, no longer builds against the shared code around it. Its resource references, toolbar and menu-item calls, and JSON handling use names that the shared modules have since renamed. The JSON code is also hard to read because its types and calls have unclear names. The activity needs to compile again and keep working exactly as before: the back button, the optional share button, and turning a JSON string into key=value&key=value bytes for the POST body. This matters because the page is an entry point users reach.

Today the activity takes its anim, color and layout ids from app.resources.drawable3 and wires its title bar through `actionButton`. It builds the share item with `iconRes` and `onClickListener`, then adds it with `menuBar.addItem`. `encodeParams` parses the JSON through `JsonUtil.fromJson` with types named `s_2` and `a<s_2>().b`, walks entries with `f()`, reads values with `a(key).e()`, and encodes the bytes with `b_2.a`. From how they are used, these are probably Gson's object type, its type token, the entry set, the element-to-string call, and UTF-8, but the names tell a reader nothing.

The cause is drift in the shared APIs. The new `JsonUtil` works with plain `com.google.gson.JsonObject` and `java.lang.reflect.Type`. The PDF activity and `MpfHolderInfoFragment` now set `iconResId` and `clickListener` on `IconMenuItem`, and the PDF activity adds the item with the toolbar's `findView(shareItem)`. Color and layout ids there now come from the middleware module's `R` classes, imported under the aliases `ColorRes` and `LayoutRes`. This activity has to match those same call shapes.

I'll keep changes to this file minimal and avoid touching its logic. Aliasing `R.anim`, `R.color` and `R.layout` as `AnimRes`, `ColorRes` and `LayoutRes` means every use site, such as `ColorRes.resources_color_33`, stays as it is. The same is true for `DrawableResources`, `StringResourceIds` and `ViewIds`, which keep their current imports. The title bar's back listener moves to `imageButton`. For the JSON, I'll use Gson's `TypeToken<JsonObject>().type`, `entrySet()` and `get(key).asString`. For the charset I'll use Guava's `Charsets.UTF_8`. Kotlin's own `Charsets` would also work, but importing Guava's keeps the code the same as the rest of this file's Google imports. Note that this import shadows Kotlin's `Charsets` inside this file.

Edge cases are in `encodeParams`. `JsonUtil.fromJson` now returns null for null, blank or malformed input, so the branch that handles a missing object must still cover that. `asString` throws on a nested object, array or JSON null. The per-entry try block is what keeps one bad value from aborting the whole body, and I want to confirm that its catch covers those exceptions. I also need to check that `findView` on the toolbar really attaches the item as a menu entry, as the PDF activity assumes, since the name doesn't say that.

A test should pin down the following for `encodeParams`. A flat object with a few string fields gives key=value pairs joined by `&`, with the trailing separator trimmed. Non-ASCII values come out as UTF-8 bytes. A nested value does not break the other pairs. Blank or malformed input takes the empty or fallback path without throwing. A UI check should confirm that the back button responds, and that the share item appears only when `show_share_button` is true or missing.